The screen and soft-keyboard helper class in com.velbeno.utility is named ag, and its methods are a, b, c, d and g. Call sites cannot tell what they do, for example which ag.b converts pixels to dips. The class and its methods need descriptive names, with behavior unchanged.

In WebViewActivity, when there is no back bar and the SDK is at least KITKAT, the code reads the status bar height from StatusBarUtils. It passes that height through ag.b(context, px) and appends the result as the statusbar query parameter. The comment above it repeats the name ag.b, which tells a reader nothing. ag.b is probably a px-to-dip conversion. It is also overloaded: a one-argument ag.b(context) elsewhere returns the status bar height. That overload makes the bare letters even more misleading. The other ag methods cover gradient drawables, screen width and height, view visibility, showing and hiding the soft input, and the system bar size.

I am renaming the class to ScreenUtils and giving each method a descriptive name. For this file that means importing com.velbeno.utility.ScreenUtils, calling px2dip, and updating the comment so it matches. I am not adding wrappers around the old names, because a wrapper would leave the opaque names alive. Some callers already import another class named ScreenUtils. Those callers must use the fully qualified name to avoid a clash. Every caller of ag must be updated at the same time. A test should confirm that the statusbar parameter value is unchanged for a given density.